Ad lifecycle broadcasts (ad-created, ad-failed, ad-ready) are each built by hand in more than one place, every time packing the ad's zone ID under "adunit". The code that posts these events should share one place that defines this payload, so the extra key and format cannot drift apart between events.

Right now AdSettings has a private helper, postAdEvent, that builds a Bundle with "adunit" set to ad.getZoneId() and calls eventBus.post(event, data) for ad-created and ad-failed. Dispatcher.dispatch copies that same Bundle construction inline for ad-ready, because the helper is private to AdSettings. So there are two copies of the payload format. I could make postAdEvent public and have Dispatcher call AdSettings, but the payload format is really about how events reach the host app, so it fits better on EventBus. I'll add an EventBus.post(String, BaseAd) overload that builds the Bundle and hands it to the existing post(String, Bundle).

With that in place, AdSettings.onAdCreated and onAdFailed call eventBus.post directly, and the private helper goes away. The android.os.Bundle import also goes, both in AdSettings and in Dispatcher, which now passes the ad straight through. The broadcasts should be unchanged: same action strings, same "adunit" extra. A test should post each of the three events and check that the broadcast Intent has the right action and that its "adunit" extra equals the ad's zone ID. One edge case needs a look: if getZoneId() returns null, the extra is simply null, exactly as before.